The child-item loader used by the playback detail screen is out of step with the shared app model. It still returns the older card type for album tracks, box-set children and season episodes, and it deduplicates technical info on field names that the model no longer uses. The loader should return the shared media item type and deduplicate on the audio-specific technical fields. Season episodes should also go through the repository's normal episode card mapping, so detail screens show consistent items and consistent poster art.

Today `ChildItemsLoader` declares `loadAlbumTracks`, `loadBoxSetChildren` and `loadSeasonEpisodes` as returning `List<CardItem>`. Its technical-info loading collapses duplicates on `container`, `codec`, `bitrate`, `sampleRate`, `bitDepth` and `channels`. For season episodes it maps each DTO through `repository.withEpisodeImage`. The rest of the app works with `MediaItem`, and `MediaTechnicalInfo` now names its audio fields `audioCodec`, `audioSampleRate`, `audioBitDepth` and `audioChannels`, so this file no longer lines up with its callers or its model.

I will switch the three return types to `MediaItem` and import it. I will keep the dedup key as a list of the same six facts, using the renamed fields, so two streams still collapse only when all six match, nulls included. The `runCatching { … }.getOrElse { emptyList() }` fallbacks and the box-set guard that skips the request for other kinds stay as they are. For episodes I will call `repository.toEpisodeCard` rather than only adding an image. That means episode rows go through the same mapping as the repository's `toEpisodeUiState`. I still need to check that `toEpisodeCard` can be reached from this class. The repository also needs a public `technicalInfos(dto)` that wraps its `technicalInfo` helper.

Callers that consumed `CardItem` probably need updating too, and that needs a look. Tests should pin down three things. Items that differ only in, say, `audioBitDepth` stay separate, while exact duplicates collapse. A non-season item yields an empty episode list. Episodes carry the parent or season poster when a tag is present.